In the announcement detail screen, and in the browser and product detail screens that follow the same pattern, an inner class named WebViewClient actually extends WebChromeClient. It shadows the platform WebViewClient, so real navigation clients must be written fully qualified, with comments explaining the trick. This naming is misleading and easy to break. Rename things so each client's name matches what it is, and keep behaviour unchanged.

Today the inner class named WebViewClient in AnnouncementDetailActivity extends WebChromeClient and only updates mProgressBar in onProgressChanged. It is passed to setWebChromeClient. Because its name hides the platform type, setWebViewClient has to use android.webkit.WebViewClient fully qualified, and a comment explains why. A reader who skips that comment would likely pass the inner class where a navigation client is needed. I could just make the comment louder, but the real fix is to stop the shadowing. So I rename the inner class ProgressChromeClient, import android.webkit.WebViewClient, and use the short name for the navigation client. I keep the shorter comment that says the WebViewClient keeps link navigation inside the WebView.

BrowserActivity and DetailFragment use the same pattern. DetailFragment has three webviews. I rename those inner classes too and fix every call site, or some imports would clash or the shadowing would remain. Runtime behaviour should not change: the same chrome client drives the progress bar, and a plain platform WebViewClient still handles navigation. The existing note says the progress bar is hidden at 100 and nothing here shows it again. I leave that alone. A check should confirm that progress still updates and that links open inside each WebView.